The package details screen's feature grid and its Compose text code refer to a card's clickability, a card's monetization feature and a locator's resolved text by names that PackageDetails.Feature and StringLocator don't expose, so the screen can't compile. Make those names resolve, with no behavior change.

PackageDetails.Feature already carries hasClickAction and feature, and StringLocator has a composable localize() that gives the locator's text in the current composition. The feature grid and package screen code probably read isClickable, monetizationFeature and resolve() instead. Renaming the existing members would ripple into every other caller of hasClickAction, feature and localize(), and changing all the screen call sites to the existing names means touching more code. So I'll add thin aliases next to the PackageDetails class as top-level extensions: two extension properties on PackageDetails.Feature that return hasClickAction and feature unchanged, and a @Composable extension on StringLocator that returns localize(). That is the same alias pattern the other modules are getting in this round.

resolve() has to be marked @Composable because localize() is composable, and that requires importing androidx.compose.runtime.Composable and StringLocator. These members carry no logic, so a test only needs to check that each one returns exactly what the existing member returns. For example, isClickable should be false whenever hasClickAction is false, so non-clickable cards still ignore taps.